The invite tests do not cover how people actually sign up for an invite. Both the ordinary-invite test and the official-activity test call the sign-up API directly instead of going through the detail screens. So the detail screen's apply/exit control, the confirmation before leaving, the applicant count after leaving, and the comment list on an invite detail are all untested. A broken button or a stale label would go unnoticed. The tests should drive these flows through the screens a user sees, so regressions in signing up, leaving or showing comments fail the suite.

Today `ownerRemovesApplicant` signs in as 13800000001 and calls `inviteApplyAdd` on invite "1" with a name, phone and flags. It then signs in as the owner, 13800000002, and removes the applicant in `InviteApplyUI`. `officialActivitiesAndMine` does something similar. It checks that tapping `official_one` starts `InviteOfficialDetailUI`, then takes the `Invite` out of the intent extra and signs up with `inviteApplyAdd`. Neither test ever builds a detail activity. The title-bar `apply_hint` label, its click handling and the comments on `InviteDetailUI` are exercised nowhere in these tests.

I want the second job to tell a fuller story. First the owner posts a comment on invite "1" through the `comment` call. Its argument order is unclear to me, so I will copy it as the API expects. Then the applicant opens `InviteDetailUI` with `intent:item` set to `invite("1")`. The comment should arrive in the detail's recycler view, which I can wait for with `awaitRows` on `getRefreshView().getRecyclerView()`. The label should read "报名". The click target is probably the label's parent row rather than the `TextView`, so I will click `hint.getParent()`. After that click the label should turn to "退出". A second click should ask for confirmation, handled by `confirmPop`. Once the label is back to "报名", `invite("1").applyNum` must be 0, which shows that leaving really decrements the count and does not just flip the label.

The applicant then has to sign up once more before the owner's part runs, because the removal step needs an applicant in `InviteApplyUI`. Doing it through the same button keeps the sign-up API out of the test, so I can drop the direct `inviteApplyAdd` call. For the official activity I will build `InviteOfficialDetailUI` from the intent that `getNextStartedActivity` returns. I will wait for "报名", because the label may only settle once the activity loads, and then tap the parent and wait for "退出". `MineInviteUI` should still list the activity afterwards.

The label changes after asynchronous calls, so every check on it after a click has to go through `await` and never read the text right away. The job-2 method probably needs `throws Exception` for the helpers it uses, though I still need to look at their signatures. The Javadoc on both tests should describe what they now cover. What the tests must pin down is this: comments show on the detail screen, the label goes 报名 → 退出 → 报名 → 退出 across apply, confirmed exit and re-apply, the count returns to 0 after an exit, and the official detail lets the user apply.